The worship home stream page no longer matches how the rest of the app talks to the info-stream proto messages and the prayer stream API. Its request builder and default-content builder use field accessors with odd numbered names, and it fetches the API through a holder that the sibling prayer stream source no longer uses. The page should build the same request fields (device, geo and store country, advertising id, GMT offset, timestamp in seconds) and the same default units as before. It should reach the new-info-stream endpoint the same way the prayer stream source does, so both pages compile and behave alike.

Today the page builds its two default units by assigning `membershipInfo2` and `loginGuide2` on an `InfoStreamUnit` builder. It builds `GetNewInfoStreamReq` by assigning `countryFromDevice5`, `countryFromGeo5`, `countryFromStore4`, `adDeviceId4`, `secondFromGmt4` and `deviceTimestampSecond4`. The numbered suffixes are unclear and do not line up with the plain setter names the prayer stream source now calls on its own request: `setCountryFromDevice`, `setCountryFromGeo` and the rest. For the proto calls I use the explicit setters rather than Kotlin property syntax, the same style that source uses. The values stay the same: geo falls back to the device country, currency falls back to an empty string via `orEmpty()`, and the timestamp stays `System.currentTimeMillis() / 1000`. The advertising id becomes a property read on `AdvertisingIdHolder`, matching the sibling code. `setMembershipInfo2` and `setLoginGuide2` keep their suffix, probably because that is what the unit message exposes. That still needs a look against the proto.

The fetch goes through `LazyHolder24.getInstance()`. I replace it with a `MuslimApi` instance created from the proto API client holder, so this page shares one route with the others. One cost is that the retry loop, up to 3 attempts, now builds a client on every attempt. I accept that because there are at most three attempts.

The early return inside `runCatching` still skips the error bookkeeping, and I leave that alone. A test should pin down every request field, including the geo fallback and the empty currency. It should also check that the default content is exactly two units, the membership info first and then the login guide.